Analytics events from the DK module are encrypted through the DK plugin resolver, while the key SDK's own analytics use a different encryption path. They should use the same one, so payloads from both are encrypted consistently and the resolver is no longer needed here.

Right now DKPAresInit builds the AresConfiguration with an EncryptCallBack whose onEncrypt hands the plain data to QuaririaPluginResolver.getInstance().encrypt. That ties the analytics setup to the DK plugin resolver for no reason except encryption. The key SDK already has CryptoUtil, which the SDK's own analytics use. Two encryption paths for the same analytics backend risk payloads that the receiver decodes differently. So I am pointing the callback at CryptoUtil.getInstance().encrypt and swapping the import. I keep the callback shape and the rest of the builder chain as they are.

No other files change alongside this. I still need to check whether other callers depend on the resolver's encrypt, and whether CryptoUtil's singleton is ready by the time Ares calls onEncrypt. I should also check how it treats null or empty input. A test should confirm that onEncrypt returns the same output as CryptoUtil for a given input.